Tapping a cover in the profile's cover grid does nothing useful. The click handler's cover case expects to read the tapped row's cover item from the row binding, but the cover row binding has no way to hold it. Taps should reach the listener with the right cover.

Right now ViewClickListener's cover case casts the row binding to CoverItemBinding, reads coverItem, and calls onCoverSelected. The binding the cover rows actually use is ItemCoverItemBinding, and it has no cover field, so there is nothing correct to read. I'm giving ItemCoverItemBinding a nullable coverItem field with a setter and getter. It is a plain field, not a layout variable, so setting it does not touch mDirtyFlags or trigger a rebind.

The click case then needs to cast to ItemCoverItemBinding and call confirmCoverSelection. The null return stays in place, so an unset cover is ignored, the same as when the presenter is locked. The adapter that binds cover rows probably has to call setCoverItem in bind; that still needs a look. A test should check that a tap on a bound row passes the presenter's owner and that row's cover, and that an unbound or locked row reports nothing.